The Parcelable implementations for the field descriptors and related model classes (CounterDesc, ComboDesc, ComputeDesc, CodeReaderDesc, ChoiceList, DataSourceInformations) name their parameters with an unhelpful generic `n`. Give them meaningful names so the serialization code is easier to read and review.

In CounterDesc, the CREATOR's newArray takes an int called `n` and allocates a CounterDesc array of that length. writeToParcel also takes an int called `n`, passes it to the superclass, then writes min, max and isVertical. The name hides what each value is. The first is the array size. The second is the Parcelable write-flags bitmask. Sharing one vague name makes the two easy to confuse when reading the parceling order. So I am renaming them to `size` and `flags`, which match the standard Parcelable parameter names. Only the names change. The write order, which has to stay min, max, isVertical to match the Parcel constructor, stays as it is.

I am making the same rename across the sibling classes. In ChoiceList and ComboDesc the value is also forwarded to writeParcelable, so those calls need updating too. Nothing behavioural changes. A round-trip parcel test should still pass unchanged.